The image upload step after identification submission no longer fits the result type used across the identification flows, which now carries an untyped response body. It must still take the upload token from the successful submission and the X-Signature header, so photo upload keeps working.

Right now `upload` takes a `FlowResult` parameterised with the submission result and reads `response.token` directly on success. The other identification collectors now work with a plain `FlowResult` (`flow<FlowResult>`, `suspend (FlowResult) -> Unit`), and `PhotoUploadCollector` reads `response.body` and casts it. So this signature is out of line, and the token has to come from the body. `IdentificationViewModel` now declares `SubmitIdentificationResult(token)`, which is what the body should be on success.

I'll drop the type argument and cast `response.body` to `SubmitIdentificationResult` to get the token. `PhotoUploadCollector` uses a safe `as? String` and skips on mismatch. Here I'd rather use a hard cast, because the collector needs a non-null token and there is no sensible fallback. The catch is that a wrong body type throws inside `onSuccess` and does not land in `identificationError`. The signature still comes from `headers["X-Signature"]`, or null when the header is missing, and the failure branch is unchanged. Callers of `upload` probably pass a typed result today and still need a look. A test should check that a success body's token and the header reach the photo upload, and that a failure sets `identificationError`.